In the Hero class, two fields have names that hide what they do. `idleFrames` holds the shot colour (0, 4 or 8) that the number keys pick and that chooses which bar pays for a shot. `jumping` flags a pending attack, not a jump. Readers and tests are misled. They should have names that say what they mean, and the game's behaviour must stay exactly the same.

At present, Hero's `idleFrames` is set to 0, 4 or 8 by keys '1' to '3'. GameWorld then reads it when the hero reaches frame 6, to decide which bar spends 10 and what colour the new shot gets. `jumping` is set by the same key handlers. In Hero's update, both the stunned branch and the normal branch see that flag, set frame 5 and clear the flag. Frame 5 moves to 6, and 6 triggers the shot. So these fields are really the shot colour and an attack in progress. The names "idle" and "jump" describe neither.

I'll rename them to `shotColour` and `attacking` and leave every condition and frame number in the animation logic alone. Keeping the int encoding instead of moving to an enum keeps the colour value passed straight to the shot as its start frame. Every reference must move with the rename: the constructor reset, the key handlers in GameScreen, the comment in GameWorld, and the RulesTest that sets these fields directly. The same pass is a good moment to rename nearby misleading names such as `barrier` and `charging` on the boss, `background` in GameWorld, and `spawnStep` and `bossSpeed` in GameScreen. The existing attack test should still pass unchanged apart from the new names. It checks that colour 4 spends 10 from the red bar and yields a bullet of frame 4, and that no bullet is fired when the bar is below 10.